OnboardValuePropsFragment no longer compiles after BaseFragment was converted to Kotlin. BaseFragment now exposes the analytics screen and the navigation destination as properties, not getter methods. The navArgs import path is also wrong. The fragment should build against the Kotlin BaseFragment with the same screen and destination values, so onboarding keeps navigating and reporting analytics.

This fragment extends Hilt_OnboardValuePropsFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId(), which is the Java-style contract. Since BaseFragment now declares screen and destinationId as Kotlin properties, those method overrides no longer match anything. Given Kotlin, the Hilt Gradle plugin's short form (bare annotation, extending the base directly) probably isn't set up. So I state the superclass explicitly with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The navArgs import moves to androidx.navigation.fragment.navArgs, which is where the Fragment extension lives. Other fragments need the same treatment, so I keep the edits consistent with them.

For the overrides, I switch to property overrides with getters: screen returns OnboardingValueProps and destinationId returns R.id.onboardValuePropsFragment. I could use plain initialized properties, as ChatReactionFragment does. I use getters instead so the bodies change as little as possible. Behavior should stay the same. Any call site still using getScreen() needs a look. A compile check plus a navigation/analytics smoke test on this screen pins it down.